The external login buttons for SAML, Google and Microsoft (Azure) are not shown per what each server allows. Each button should appear only when its login is enabled. The gap before the Microsoft button should appear only when another button sits above it, so the layout has no stray empty space.

Today ExternalLoginButtons holds the SAML, Google and Azure buttons and a gap view, m_secondRowGap, that separates the Microsoft button from whatever sits above it. Nothing in the class lets a caller say which logins are allowed, so the buttons and the gap do not follow what the server permits. I want one package-private method that takes three booleans and sets each button to VISIBLE or GONE. I prefer that to exposing the button fields, because callers then cannot show the gap wrongly.

The gap follows from the other flags: it shows only when Azure is allowed and at least one of SAML or Google is too. If only Azure is allowed, or Azure is off, it is GONE, so no empty space is left. I use GONE rather than INVISIBLE so hidden buttons take no room. The callers that read the server's allowed logins still need to call this, and that needs a look. A test should check every combination, especially Azure alone, which must leave the gap hidden.